CategoryLinkSubtreeViewModel still takes the concrete CategoryLinkOperationsUseCase, tying it to one implementation that other call sites are moving away from. It should accept the abstraction already imported as CategoryLinkOperations, so any implementation can be supplied or faked in tests.

Right now the CategoryLinkSubtreeViewModel constructor takes operationsUseCase as CategoryLinkOperationsUseCase, while the file already imports CategoryLinkOperations. Elsewhere, CategoryGroupsPresenter and CategoryBrandListFragment are being retyped to depend on NavigationLinkMapper rather than the use case class, so this view model is one of the remaining places hard-wired to that concrete type. I'll retype the parameter to CategoryLinkOperations and drop the now-unused import. I'm not choosing NavigationLinkMapper here; the existing import suggests CategoryLinkOperations is the contract this view model is meant to use.

Whatever operationsUseCase is passed to or called on in the body must exist on CategoryLinkOperations. I still need to check that, and that the DI graph or factories building this view model can supply a CategoryLinkOperations. A test should build the view model with a fake CategoryLinkOperations and check that subtree behaviour still goes through it.